When a record is merged and when a 15-second feel event is built, the encoded time code is forced through an int cast before it goes into `timeStamp`. That cast is either redundant noise or it cuts off part of the value. The time code should be stored exactly as the encoder returns it.

In the merge routine I take the earlier of the two begin times and the later of the two ends. I set `target.timeStamp` from `TimeUtil.encodeTimeCode(begin)` and derive `duration` as a short count of seconds. The feel-tracking path does the same kind of thing: once `wave.timeStamp` reaches `feelStartTime + 15`, it builds an `Event` and encodes `feelStartTime * 1000`. Both assignments wrap the encoder result in `(int)`. If the encoder returns int, the cast does nothing. If the encoder returns a type wider than int, the cast throws away the high bits. Either way it should not be there.

Dropping the casts in both places keeps them consistent. I'm not adding a conversion helper, because the field and the return type should already line up. This only compiles if `encodeTimeCode`'s return type can be assigned to `timeStamp`, so I still need to check the declared types in `TimeUtil` and `Event`. I'll leave the `(short)` duration cast alone. A test should merge two records, or emit a feel event, and assert that the stored `timeStamp` equals `encodeTimeCode` of the expected begin time.